The scheme match info view inflates its layout a second time even though a view binding already exists, and the name-truncation helper can crash when given a null name. The view should use the binding's layout once and handle a missing name without throwing.

Right now `init()` calls `inflate(mActivity, R.layout.fragment_scheme_match_info, this)` and then works through `binding.rootView`. So there are two sources for the same layout, and `binding` probably refers to a separate inflated hierarchy, not to the one attached by `inflate`. I'll take `view` from `binding.root` so there is a single hierarchy. I still need to check how `binding` is created and whether it is attached to this view. If it isn't attached, taking the root alone won't put it on screen.

In the name-shrinking routine, `name` is nullable, and `textPaint.measureText(name)` fails when it is null. Passing `name.orEmpty()` at both measurement points treats null as zero width. That avoids the crash and keeps the 15f to 14f fallback logic unchanged. I still need to check that the truncation loop after this also copes with null. A test should bind a null name and check that nothing throws, and check that the view's layout is inflated only once.